Several settings screens for the R3 and NTK cameras turn the camera's reply into a selected radio button through a method called getFrontCabinRearStatus. That includes speaker volume, time format and IR LEDs, none of which has anything to do with a front or rear cabin. Local variables in these parsers carry copied names too, such as finalHDResolution, libType, windowParts and videoQualityMode. Anyone reading or debugging one of these screens is misled about what the code handles. Each screen's parsing code should be named after the setting it reads. Behaviour must stay exactly as it is.

In the speaker volume screen, the shared LiveData observers pass their payload to getFrontCabinRearStatus. That is the R3 system-setting success state and the NTK SettingResponseOptionTypeOne parameter. The method then picks a parser based on isR3NtkCamera. For NTK it runs Integer.parseInt on the data. For R3 it strips quotes and ";" and takes the trimmed text after "=". The method name is probably a leftover from some other setting. It tells a reader nothing about volume, and the comment in onCreate that explains why isR3NtkCamera is set after the request names it as well.

I'm going to rename it per screen: getSpeakerVolumeStatus here, getTimeFormatStatus in TimeFormatR3Activity, and getIrLedsStatus in IrLedsActivity. Each call site and each comment that mentions the old name gets updated too. I considered pulling all of this into one shared parser in BaseActivity, since the R3 string handling is nearly the same everywhere. I'm not doing that. The screens differ in small ways: IrLedsActivity guards with str.length < 2 while the others would throw, and the label sets are different. Merging them would change behaviour, and the goal here is clarity only. In the same pass I'll rename the misleading locals, for example finalHDResolution becomes timeFormatValue or wifiModeValue, windowParts becomes wdrValue, and libType becomes irLedsMode.

Because these are private methods, the renames stay inside each class. I still need to check every reference in a file, including Javadoc and inline comments, so that no caller keeps the old name and no comment goes stale. A test should confirm that parsing is unchanged. A sample R3 reply such as vol = "MIDDLE"; should still select index 1, a non-numeric NTK reply should still throw, and an unknown label should leave selectedPosition where it was.